When a WorkFlow HTTP service is configured without a description, its alias comes out empty. Button remote actions are addressed as "alias.action", so they cannot be routed to this service. The service needs a usable default alias when the description is blank.

Right now the WorkFlowHttpService constructor copies cfg.getDescricao() straight into alias. That description is optional in the configuration, so it can be null or empty. The alias is the prefix that button remote actions use in the form "apelido.acao". With an empty prefix, those actions have no name to target, and the error raised for a missing host ends up naming nothing.

The fix is to fall back to a fixed default, "workflow", whenever StringUtil.nullOrEmpty reports the description as blank. Otherwise the description is used exactly as it is today. I'm keeping the default as a public constant so screen layouts and tests can refer to the same name. Doing this in the constructor means alias is already set before the host check, so that exception message gets a real name. One case stays open: two HTTP services both without a description would share the alias, and I'm not handling that here.

A test should check that a config with a blank description gets the alias "workflow", and that a non-blank description is kept unchanged.